The attachment viewer has several small faults that show up as crashes or wrong screens. Text recognition crashes when an image cannot be decoded, and it leaves the spinner up when no text is found. Opening a chat without a local user row kills a worker thread. The "You" sender label relies on comparing names. Permission prompts ignore the request code passed in. A pin reply can mark the wrong page. Forwarded copies drop the caption. Forward results touch the UI off the main thread. All of these should behave correctly.

Text recognition from the info action passes the result of BitmapFactory.decodeFile straight into runTextRecognition. decodeFile returns null when the file is missing or cannot be decoded, and that null then goes into code that probably expects a real bitmap. I will run recognition only when decoding succeeds. In the result handler, Helper.deattachProgressWithoutText is called only inside the branch with at least one block. An image with no text therefore leaves the progress indicator attached. I will move the dismissal after the block check so it always runs, and the dialog still appears only when there is text.

The availability lookup on a worker thread does getTheUser(WORKSPACEID, ENTITYID)!!. That throws whenever no user row exists. Treating the user as nullable and comparing user?.user_status == 1 keeps the current rule: only status 1 means available, and a missing row now just leaves isUserAvailable false, with no crash.

The sender label shows "You" when the sender's name equals name, and one branch also does name!!. Two people can share a display name, and the label should not hang on a possibly null field. The identity question is really "is senderID the current workspace user", so both places should compare senderID with WORKSPACEUSERID. The blank or "null" name guard around them stays as it is.

The permission helper takes requestcoide but hands REQUEST_COIDE to showPermissionDialog and requestPermissions. showPermissionDialog stores requestCoide in PERMISSION_REQUEST_CODE, but it then passes REQUEST_COIDE to Navigation.permissionDialog. So a caller with another code gets results back under the wrong one. I will use the parameter in all three places. I still need to check that callers of the result handler switch on the codes they pass.

The pin acknowledgement writes galleryModels[share_position].pin inside the socket callback. share_position is read when the reply arrives, so if the user swiped in the meantime the wrong item gets the flag. It also mutates the list off the UI thread. I could capture the position when the pin is requested, but the list can change too. Matching on message_id == messageid is exact, and doing it inside runOnUiThread avoids racing the adapter. firstOrNull covers the case where the item has left the list. In the forward path, the copied message takes attachment, type and download state but not caption, so forwarded media loses its text. I will copy caption too. The same path checks ChatActivity.WORKSPACEID before notifying newmessageUiHandler. That is another screen's static value and may be stale or unset, so this activity's own WORKSPACEID is the right one. updateTheViews and the failure toast run in the acknowledgement callback, probably on a socket thread, so both go through runOnUiThread.

Tests should cover several cases. Info on an undecodable file must not crash. Recognition with zero blocks must dismiss the progress without a dialog. A missing user row must give isUserAvailable false. "You" must show for own messages even when another user has the same name. A non-default request code must reach both the dialog and the system request. A pin ack that arrives after swiping must flag the matching message_id. A forwarded item must keep its caption. A forward success or failure must update the views or show the toast without a wrong-thread error.